The module-reference fields in the generated Java classes use ad-hoc names. Examples are _xuihelper, _dateutilsref, _home, _functionsref, _messagingref and _httpref, where other fields simply match the module name, as with _actdaily or _reminder. This makes the code hard to search and cross-reference against modules, and it is easy to confuse which field points at which module. I want every reference field named after the module it refers to, consistently across all classes that declare them.

Each class carries a block of fields pointing at the other modules. Most follow the module name, such as _main, _starter, _actdaily, _reminder and _dbutils. A handful do not. _home refers to acthome, _functionsref to functions, _messagingref to firebasemessaging, _httpref to httputils2service and _dateutilsref to dateutils. In this code module the XUI global is _xuihelper, and in another class the xuiviewsutils reference is _xref. The mismatch has no functional cause; it just makes a reader guess the mapping. The fix is to rename each of these to the module's own lowercase name: _acthome, _functions, _firebasemessaging, _httputils2service, _dateutils, _xui and _xuiviewsutils. Renaming everything to a new scheme would also make names consistent, but matching the module name follows what most fields already do.

A rename like this must reach every use, not only the declarations. In this file that includes the assignment in _process_globals, which creates the B4XViewWrapper.XUI and must now set _xui. In the other class, the CallSubDelayed to "SubscribeToTopics" has to go through mostCurrent._firebasemessaging. Any other class declaring or reading these fields probably needs the same edits, so I'll grep for each old name across the project. A compile catches any missed Java reference. A quick run should confirm that topic subscription is still delayed-called and that views relying on the XUI global still render.